The local variable names in the gift screen code are hard to follow. A count called `l1` controls how many gifts go in the first row. An `ImageView` called `imgss` holds the gift picture. A string called `avatar` holds the gift's picture URL, not a user avatar. The parsed response map passed on to the next screen is called `data2`. Readers have to work out what each one means. Rename these locals to describe their contents so the code is easier to maintain. Behaviour must stay exactly the same.

Several locals in this activity are named in ways that mislead or say nothing. In the method that fills the two gift rows, `l1` is the number of items placed in `giftLine1`, which is the smaller of `size` and 2. In `addGift`, `imgss` is the `ImageView` found by `R.id.giftImg`. `avatar` holds `dataItem.get("picurl")`, which is a gift picture URL and has nothing to do with a person. In the status == 1 branch of the network callback, `data2` is the map parsed from the response's "data" field, and its key, title and info are forwarded to `SuipianActivity`.

I'll rename them to `line1Count`, `giftImg`, `picUrl` and `suipian`. `giftImg` matches the view id. `picUrl` matches the response key "picurl". `suipian` matches the target activity that the map feeds. I'm not extracting helpers or restructuring the loop, for example rewriting `i<=line1Count - 1` as `i < line1Count`. That loop bound is equivalent, but keeping it leaves this as a pure rename with nothing to re-verify. Each name is local to one method or one anonymous class. `suipian` is used inside the `Runnable` and is already `final`, so capture still works. I need to check that none of the new names shadow a field or another local in the same scope. `giftImg` in particular could collide with an existing field, so I'll search the class before committing to it.

No other files need changes. The existing comments about an empty picurl keeping the default image, and about only status 1 moving on, still apply unchanged. A test should confirm behaviour is identical. The first row holds at most two gifts. An empty picurl leaves the layout's image untouched. A status 1 response starts `SuipianActivity` with the same three extras and finishes this screen. The build compiling cleanly is the main check.